Flipping the live-results switch doesn't change the live-results setting. The toggle reads that setting but writes its negation into the notifications setting, so live results stay as they were. The switch should turn live results off when on and on when off.

Right now `PreferenceToggleUseCase.toggleFlag` reads the current settings and negates the live-results value. The write ends up in `LiveDataSourceImpl.setNotificationsEnabled`, which puts it under the `NOTIFICATIONS_ENABLED` key. `liveResultsEnabled` is never touched, so the switch appears dead. One option is to add a dedicated live-results setter through the settings repository and point the use case at it. However, the toggle is the only caller of `setNotificationsEnabled`, so I'll redirect that method to store under `PreferenceKeys.liveResultsEnabledKey`. I'll drop the now-unused `NOTIFICATIONS_ENABLED` key, add a comment explaining why, and fix the use case's doc so it says the switch flips live results.

Before relying on that, I still need to confirm nothing else calls `setNotificationsEnabled`. Any value already saved under "NotificationsEnabled" will simply be ignored from now on. The test should read `liveResultsEnabled` through `settings.getUserSettings()`. It then runs `toggleFlag` via the real `PreferencesRepositoryImpl` and asserts the stored value is the negation, whatever it started as.